The message view holders are cluttered with explicit casts on every findViewById result, even where the target field's type already determines the return type. These redundant casts add noise and trigger lint warnings. I want them cleaned up consistently across the holders without changing behaviour.

In RightTextHolder's constructor, tvContent is assigned with a (TextView) cast and imgFailed with an (ImageView) cast, both on the result of findViewById. The other holders do the same for TextView, ImageView and CakeProgressView fields. Fields such as layoutContent and layoutShadow already take findViewById's result with no cast. That suggests the lookup probably infers its type from the assignment target, perhaps through a generic helper in BaseHolder. I still need to confirm that before dropping the casts. If it does, the casts are redundant, and removing them is purely cosmetic at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

In this file I am removing the two plain casts. I am leaving the (ProgressImageView) cast on imgLoading alone for now, since it is harmless and still needs a separate look. The same edit applies to the sibling holders in both the chat and customer-service packages, so the style stays uniform. The check that matters is that everything still compiles with the casts gone. Beyond that, each holder should still bind its views and set max widths and tags as before, so existing rendering behaviour is what a test should hold steady.